When the system recreates the user fragment, for example after a configuration change or process death, it loses the type and search keywords it was opened with. The restored screen then shows the wrong content. The fragment should come back with the same type and keywords it was created with.

Right now the getInstance factory writes mType and mKeyWords straight onto the new UserFragment instance, and the comment even admits they are lost on recreation. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle, along with any saved instance state, but not plain fields. Plain fields come back at their defaults, so mType is probably 0 and mKeyWords null. I will put both values into a Bundle under the "type" and "keyWords" keys and call setArguments. In onCreateView I will read them back when getArguments() is non-null, before inflating.

I am keeping the direct field assignments in getInstance, so any code that reads the fields before onCreateView still works. Arguments are the standard way to persist fragment state, and I prefer them to onSaveInstanceState because they also cover the first creation. NewXxMessageFragment has the same problem with its string type, so it gets the same treatment. A test should recreate the fragment, for example by rotating, and check that mType and mKeyWords survive. A null keyword value should also survive.